The SMS, rules and alert-history screens each carry their own copy of the same empty-list placeholder: a faint icon with a title below it. Keep that look identical everywhere, but have it defined once, so a style tweak isn't repeated and drifting across three screens.

In SmsScreen, when filteredSms is empty, I build a centred Box holding a Column. The Column has a 72.dp icon tinted onSurfaceVariant at 0.35 alpha, a GlassSpacing.L spacer and a titleMedium "暂无短信" text. RulesScreen and AlertHistoryScreen do the same thing with a different icon and text. RulesScreen also adds a spacer and an "add rule" GlassButton underneath. I'm pulling this into one internal composable in the screens package that takes an icon, a text and an optional ColumnScope content lambda that defaults to empty. The lambda is there so the rules screen can keep its button inside the same centred column.

The lambda is better than a nullable button parameter because the extra content stays open-ended and the spacing stays with the caller. The SMS and alert-history call sites each become a single line. In AlertHistoryScreen the Box and height imports become unused, so I drop them. SmsScreen's imports probably need the same check. A screenshot or UI test should confirm the empty states render exactly as before, including the rules button and the GlassSpacing.M gap above it.